On the my-match ranking list, every row shows the same hardcoded time, "08:02:00", no matter whose result it is. Each row should show that result's own time from the server data. That way runners can compare real finishing times. The rank number should also stay legible as white text on a dark badge.

Right now MatchListAdapter sets rankTv and nameTv from the MyMatchResult. For timeTv it writes the literal "08:02:00" under a TODO. MyMatchResult has no field for the elapsed time at all, so there is nothing to bind. I will add a spendtime long with a getter to the bean and format it with DateTimeUtil.getHMS. That helper is presumably already the project's H:M:S formatter, so I don't need a second formatting routine. I should check what unit spendtime arrives in and confirm getHMS expects that unit. Otherwise rows will be off by a factor.

The test in MyMatchActivityTest should pin the per-row times against the seeded results. Two different values, "01:55:00" and "01:45:00", prove each row uses its own data and not a shared constant. While I'm there I'll also check the rank badge: rank_tv's text color is white and its GradientDrawable fill is not white, so the number stays readable. The existing green highlight of the user's own name should keep passing as before.